The customer search screen no longer builds against the shared base activity, the number keyboard fragment and the settings and session objects, whose member names have changed. The screen needs to follow those names again while behaving exactly as before. Choosing a customer by typing, scanning or tapping an NFC card must keep working. NFC must stay off on the "chinaums" and "landiA8" devices, PDA devices must keep their own card-reading path, and scans must still be ignored while input is suppressed.

Today the activity calls `initBase()` after binding its views. It overrides `onAction` on the `GenNumberKeyboardFragment.ConfirmListener` it registers. Its scan handler for types 0, 1 and 5 returns early when `ignoreScanInput` is set. It also reads `SettingsLoader.deviceType` in two places: to keep `isNfcAvailable` false on "chinaums" and "landiA8", and to send "PDA" devices to `handleNfcTag` instead of `readCardNumber`. The shared code now uses different names. The base setup is `initBaseViews()`, the listener callback is `onConfirm`, the suppression flag lives on `SessionState.ignoreInput`, and the device identifier is read from `SettingsLoader.appName`. Other screens that use the keyboard listener are being moved to `onConfirm` in the same way, so I follow the new names rather than keep old aliases. Aliases would leave two spellings for one concept.

The renames are only safe if the meaning carries over, and that is what I need to check. `appName` must hold the same "chinaums", "landiA8" and "PDA" values that `deviceType` held. If it does not, NFC gating and the PDA read path change without any error. I also need to see where `ignoreScanInput` was set. If this activity raised it itself, for example while a search was running, then it now has to set `SessionState.ignoreInput` at those points too. Otherwise the guard never fires, and one scan can start two searches again. The `onConfirm` body stays the same, including the "SYSTEM_KEYBOARD" branch that selects all the text.

Tests should check three things. `isNfcAvailable` returns false for "chinaums" and "landiA8" even when the adapter is enabled, and a "PDA" device reaches `handleNfcTag`. Scans of types 0, 1 and 5 are dropped while `SessionState.ignoreInput` is true. The keyboard's "SYSTEM_KEYBOARD" confirm action still switches to the system keyboard with the keyword fully selected.